Changing the UDP port does not reliably stop the old server. Shutting down the bridge has the same problem. The old server keeps blocking in receive, and its loop may never end in order. Also, a repeated device connect starts a new device-info checker, but the earlier checker keeps running beside it. Replaced or stopped servers and checkers should really end, so stale threads don't linger.

Today setUDPport and the shutdown path only call stopThread(udpServer). That gives the running server up to a second to end before a new one starts. The UDP server, though, probably sits blocked in a socket receive and never notices the stop request, so its loop doesn't finish. Closing the socket first via terminateUDPServer ends the waiting receive. The server's own thread calls terminateUDPServer on exit as well, so it has to tolerate being called twice; I'm making it synchronized on the server side. In the same way, the shutdown path only stops deviceInfoThread. It should tell the checker to stop through terminate() first, and keepAlive becomes volatile so the checker thread sees the change. In the connect branch, the old checker is simply overwritten. I'll terminate it and interrupt its thread, with null checks, before starting the new one.

Interrupting alone isn't enough, because the checker loops on keepAlive. Terminating alone may leave it sleeping, so I do both. The test should confirm that the old port answers first. Then, after the port changes, it should confirm that the replaced server logs "UDP Server: From while loop" and that the new port answers.